The HTTP entry point in the fastandroiddev3 library now goes by several names. Some callers use HttpServices, others HttpManager, and some import HttpClient from a different package. DealFragment and the other list screens should all reach the network through one consistent http.HttpClient entry point, so the app builds against the library again.

DealFragment's getCall(pageNum) builds its Retrofit call through HttpServices.create(UserApi.class).getDealMessages(pageNum), imported from com.talrelin.fastandroiddev3.http. The library is converging on HttpClient in that same package as the single facade. Other callers already depend on it having create(Class) and request(callback, call). So HttpServices here is a stale name that probably no longer resolves. The fix is to swap the import and the call site to HttpClient. The arguments and return type stay the same. I'm not adding a local alias or a wrapper class, because that would only keep the split alive.

The same rename has to happen everywhere the old names appear. That covers the collection fragments, CrowdfundingFragment, RecommendFragment, HelpActivity, FlowPictureActivity and CommentLikePresenter, plus files importing net.HttpClient. RecommendFragment also needs its StringUtils import moved to base.util. The key check is that everything compiles and DealFragment still requests the right page number.